In AppComponent, the field that injects ConfiigurationFirstLaunch is typed and built as kp.i_2. Its siblings all have descriptive factory class names. Because of this, anyone reading the component or the androidInjector map can't tell what that class is for without opening it. The field declaration, its construction, and the map registration comment all point at this opaque name. I want the type to have a name that says what it is, like the other injector factories, and the wiring and behavior must stay exactly as they are now.

Right now AppComponent declares configurationFirstLaunchInjectorFactory as kp.i_2 and builds it with new kp.i_2(this, 1) in the constructor block. That block also creates the other injector factories, before any provider field that their constructors might read. The androidInjector builder then puts it into the ImmutableMap under ConfiigurationFirstLaunch.class. Two comments explain the odd type, one on the field and one above the map entry, and both name kp.i_2. The only problem is readability. i_2 says nothing about its role, while every neighbour has a name like UserDevicesManagementInjectorFactory.

I'm renaming the class to kp.ConfigurationFirstLaunchInjectorFactory. That follows the sibling pattern and keeps it in the kp package. I'll keep the fully qualified reference so it matches the existing usage, because I haven't checked what an import would collide with. I'm leaving the misspelled ConfiigurationFirstLaunch key alone. It is a real class name, so correcting it here would break the map lookup. The new class name uses the correct spelling only because it is a new identifier. The constructor arguments (this, 1) stay the same. The integer probably selects behavior inside a shared class, so that class might serve other call sites that pass a different value. I still need to check whether anything else constructs kp.i_2, because those sites have to follow the rename. The class file itself must be renamed too, and any other references elsewhere in the project updated.

Both comments need updating so they name the new type. Their claims about the map key and declaration type otherwise stay true. The constructor ordering isn't affected. As for tests, a check that androidInjector's map still resolves ConfiigurationFirstLaunch.class to the same configurationFirstLaunchInjectorFactory instance is enough. Building the map without a duplicate-key IllegalArgumentException also confirms the registration is unchanged.